TransferNavigator builds its pop-up options and starts the transfer flow through opaque single-letter calls on NavOptions and NavController. Readers cannot tell what they do, and they only work against one particular build of the Navigation library. It should use the library's named public API and behave exactly as it does now.

Today the fragment reads "extras.back.to" from its arguments and falls back to ViewIds8.dashboardFragment when the arguments or the key are missing. It builds options through `new NavOptions.a()`, calls `.a(argumentBackTo, false)` and then `.a()`, and finally calls `navController.a(actionId, getArguments(), options)`. From the checkNotNullExpressionValue text, these are the builder, popUpTo with inclusive set to false, and build, followed by navigate. I'm switching to NavOptions.Builder with setPopUpTo(argumentBackTo, false).build() and to navController.navigate. That leaves the pop-up target, the non-inclusive flag and the forwarded arguments bundle unchanged.

The helpers in TransferNavigatorKt that write "extras.back.to" get the same treatment. They switch to getCurrentDestination(), getId() and navigate, so the key written there and the key read here still match. The other navigation call sites in the project probably need the same check. A test should confirm that the back stack pops to the screen the flow was opened from, or to the dashboard when no back-to value is given, and that the destination still receives the entry point and the other extras.